The response parsers in the loader, model and request classes read server JSON through a cryptically named helper, calling things like `com.a.a.a_2.b` and `.g(...)`. Nobody can tell what these do without digging, and the code is hard to read and maintain. Parsing should go through the standard fastjson API under its real names, and the resulting objects should stay exactly as they are today.

In parseDetail, the response string goes through `com.a.a.a_2.b` to get a root object of type `com.a.a.e`. `g(key)` reads the string fields "res", "message", "msgcode" and "data". `com.a.a.a_2.a(str, Class)` binds a sub-string to a bean such as Res or Cinema. The other parsers (BindPhoneModel, OrderTask, FindPasswordTask, UpdateManager, SinaLoginTask, ShowScheduleLoader, NicknameModifier) use the same pattern. From how these calls are used, they line up one-to-one with fastjson: `JSON.parseObject(String)` returns a JSONObject, `getString` reads a field, and `JSON.parseObject(String, Class)` binds a bean. UpdateManager's `dataObj.a()` serialises an object back to text, so it maps to `toJSONString()`.

I'll swap each call for its fastjson name and import `com.alibaba.fastjson.JSON` and `JSONObject`. I'll keep the existing null checks and try/catch as they are and not restructure the parsing. The build also needs fastjson on the classpath, so the project's dependency setup still needs a look. Edge cases: a missing "data" key should give null from `getString`, then null from `parseObject`, and the `data!=null` guard then skips the Cinema work. A missing "res" should leave Res null. Malformed JSON should be caught by the catch block. A test should feed a sample cinema-detail response and assert the res, message and msgcode values and the Cinema fields, plus a case with no "data".